When a development's package file name is checked against the application's list of valid packages, a name that is only part of an entry is accepted. For example, a shortened or partial name slips through as if it were one of the allowed packages. The check should accept a package name only when it matches one of the listed packages exactly, so invalid names are rejected with the existing error message.

Right now the validation in DesenvolvimentoFachada takes aplicacaoForm.getPacotesValido(), a comma-separated string, and calls String.contains with desenvolvimentoForm.getNomeArquivoPacote(). It is a substring test on the whole list. Any fragment of an entry passes, and so does a fragment that spans a comma. The existing comment even admits it. The error message already treats the list as separate entries, because it replaces commas with " / ", so the intent is clearly a whole-entry match.

I'll add a small private helper that splits pacotesValido on "," and compares each trimmed piece with equals against the file name. Trimming covers lists written with spaces after the commas. The name itself is not trimmed, so the match stays exact. The surrounding null checks stay in place, so the helper never gets a null list, and a null name still skips validation. A regex or a padded-contains trick would be harder to read than a plain loop. Tests should cover: an exact entry is accepted, an entry with surrounding spaces in the list is accepted, a prefix or partial name is rejected with the existing exception, and a name containing a comma is rejected.